When a user deletes an event from the all-events reminder list, the app always shows "Event Deleted". If the deletion fails, that message appears right before "Event not Deleted", which contradicts it. Only the message matching the actual result should appear.

In the delete confirmation's onClick, I call mFetchEvent.deleteEvent(id) and keep its result in del. A result of 0 means nothing was deleted. The success toast is shown unconditionally straight after the call. The failure toast is shown only when del is 0. So on failure the user gets two opposite messages. I'm moving the success toast into an else branch so exactly one message fires, chosen by del. I'm keeping the existing del == 0 test rather than changing it to something like del > 0. That way I don't change how other return values are read, and I'd need to look at deleteEvent to know whether anything besides zero or a positive count can come back.

setAdapter() still runs after either outcome, so the list reload is untouched. The PDF export success toast is being moved, and the Excel one put behind a check, for a similar reason. A check should confirm that a zero return shows only "Event not Deleted" and a nonzero return shows only "Event Deleted".